On the plant sign tag screen, the scientific-name row shows the wrong text. It appears whenever a scientific name exists, but it displays the item's fatalism field instead of the scientific name. Users see mislabeled information. The row should show the scientific name itself, and stay hidden when there is none.

Right now the visibility check on `linear_xuem` looks at `tagInfoItem.scient_name`, while the text set into `plant_sign_sciname` comes from `tagInfoItems.item.fatalism`. The comment even admits the mismatch. So the row's visibility follows one field and its content follows another. The fix is to set the text from `tagInfoItems.item.scient_name`, the same value already put into `pictrue_view_sciname` just above. I also want to rewrite the comment so it says the row shows the scientific name and hides when that is empty.

I'm leaving the visibility logic as it is. The condition still reads `tagInfoItem` and not `tagInfoItems.item`. The two probably hold the same data, but that still needs a look. Like the checks after it, `equals` assumes `scient_name` is non-null. A test should give an item with a scientific name and a different fatalism value, and check that the row shows the scientific name. It should also check that the row is gone when the name is empty.